On the About screen, the store page opens whenever the rating bar's value changes, including when the app itself sets it in code. It should open only when the user rates. Also, tapping the email button crashes on a device with no mail app, and it should simply do nothing.

Right now the OnRatingBarChangeListener on the rating bar calls openPlayStore() without looking at its fromUser argument. Any setRating call therefore fires the store intent, even one made during setup or restore. The fix is to check fromUser and call openPlayStore() only when it is true. I could detach the listener around programmatic updates, but that relies on every caller remembering to do it. The flag already carries exactly the information I need. The email case builds an ACTION_SENDTO intent with a mailto: URI taken from the button's text and passes it straight to startActivity. When no activity resolves, that throws ActivityNotFoundException. I'll catch that exception and let the tap be a no-op. The phone branch guards with a telephony feature check, but for mail a try/catch is the simpler fit.

The tests that rated the bar by calling setRating will now see no started activity. They need a helper that sets the rating and then calls the listener with fromUser true, so the store URL assertions still hold. Tests should also pin down two more things. A programmatic setRating should start nothing. Tapping email with no handler should not crash.